When sign-up is interrupted and the app is relaunched offline, it correctly shows "Network error.", but after the network returns and the user taps OK, sign-up does not resume. The user should land back on the first-run screen and continue enrolling instead of being stuck.

In InitialSteps, the enrollment step's failure handler logs the error and posts showNetworkIoError to the main thread. It never moves the step's state to something retryable, so the step is probably left in whatever in-progress state it had. The runSteps worker also clears currentStep inside the monitor only on SUCCEEDED. On WAITING or FAILED it clears it afterwards, outside the lock. A tryAgain triggered by the dialog's OK can therefore race with that unsynchronised write, or find the step in a state runSteps does not treat as runnable.

I'll set state to State.WAITING in the enrollment catch. I'll also clear currentStep under the monitor on every outcome, and post tryAgain only on success, since WAITING and FAILED still rely on something else calling tryAgain. I'm not adding an automatic retry. The dialog remains the trigger. The test should sign up partway (agree, pick ADA), close everything, relaunch offline and assert the network error dialog. Then it should go online, tap OK, and assert FirstRunActivity is on top.